The return card click handler passes a bare magic number as the intent flag to the reverse-order navigation, with only a comment saying what it means. The flag should be written as the named Android constant, so readers see its intent directly and the comment is not needed.

Right now onContentClick in ReturnCardPresenter builds the "order/reverse" route with reverseOrderId and calls setFlags(67108864). A comment above it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value itself is correct, but the literal is opaque. If someone edits the number, the comment and the code can drift apart, and nothing would flag the mismatch. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, import android.content.Intent, and delete the explanatory comment. Behaviour stays the same because the constant resolves to the same value, so navigation and the UT tracking that follows are untouched.

TpcCardPresenter has the same literal-plus-comment pattern on its order detail navigation, so I am fixing it the same way in the same pass. ContainerViewBuilder uses raw 1 and 16 for Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, and those get the named constants too. A test would only need to confirm that the intent still carries the clear-top flag.